The SharedPreferences keys and server config keys are typed as raw string literals in each activity. Examples are "need_sms_verification_code", "is_read_protocol", "IS_FIRST_OPEN", "system_auto_login" and "enable_module_friend_list". The same key is written in one screen and read in another, so a typo or a rename in one place silently breaks the link. Each key should be defined once and shared everywhere it is used.

In LoginActivity the register button reads the "need_sms_verification_code" preference to choose between RegisterSmsActivity and the plain flow. A successful login writes "is_read_protocol". The SMS flag is written in WelcomeActivity from the server config map, and the read in LoginActivity only works because both literals happen to match. WelcomeActivity also handles "IS_FIRST_OPEN" and "system_auto_login". MainActivity reads "enable_module_friend_list" through getConfigBoolean. Nothing ties these spellings together.

I'll add named constants to the existing com.elnorex.phonelocation.util.Constant class and import it in each activity. That seems better than separate per-class statics or small accessor helpers, because several keys cross class boundaries. The constant values must stay exactly equal to the current literals. Changing any of them would orphan preferences already stored on devices and break matching against server config keys. The default values (false, true) stay as they are. The friend-module key gets a more descriptive constant name, but its string must remain "enable_module_friend_list". Other places that use these keys probably need the same treatment and still need a look. A useful test checks each constant's value against the current literal, and checks that the SMS flag written in WelcomeActivity is what LoginActivity reads.